Request parameters reach the server corrupted whenever a value contains an ampersand, an equals sign, a space, a double quote, a line break or non-ASCII text. A search for "猫&狗" is cut short, and a reply with quotes breaks its JSON body. Form bodies, JSON bodies and GET query strings should carry every value exactly as the user wrote it.

APIParams builds request bodies and URLs by gluing strings together. The urlencoded form appends key, "=", value and "&" with no encoding. The JSON body wraps each key and value in bare double quotes. The GET path appends "&key=value" onto the URL. So an "&" or "=" in a value splits it into extra pairs. A space or Chinese text goes out unencoded. A quote or newline produces invalid JSON. I'll run every key and value through URLEncoder.encode with UTF-8 for the form and the query string, and use JSONObject.quote for the JSON fields, since quote already handles escaping. I won't write my own escaping.

The mediaType and network_type keys stay out of the body, and page_no and page_size stay out of the appended query, as they are now. In the test I'll decode each pair back with URLDecoder and check that "猫 & 狗" and "a=b" come through exactly as written. Because "&" and "=" are both present, the test catches wrong splitting as well as missing encoding.